When a driver's info is saved, the user is not always told the right outcome. If every record in the list is null, no message appears at all. If an upload fails, the final message still says the records were saved. The user should always get one message that tells the truth.

Today, with a non-empty records list, the code calls saveRecords and relies on the last SaveRecordCallback to post RecordsSavedToast once pendingCount drops back to 0. No upload starts when every record is null. In that case no callback ever runs and nothing is posted, so the save ends in silence. Separately, a failed upload only calls markUnsaved and still counts down. The last completion then posts RecordsSavedToast whatever happened.

I will keep the counting scheme. After saveRecords returns, I check pendingCount and post SaveSucceededToast when it is still 0. I prefer this to filtering nulls ahead of time, because it uses the same count the uploads use and cannot drift from it. For failures I add a recordFailed field on the saver. The callback sets it, and at zero it picks SaveFailedToast over RecordsSavedToast.

One edge case still needs a look: if a callback can complete synchronously inside saveRecords, the count could hit 0 early and two toasts would post. Tests should cover three cases: all-null records get exactly one success toast, one failure among three uploads gives the failure toast, and all successes give RecordsSavedToast.